The send-attachments test checks that the video attachment was compressed by looking for a foreground notification on the upload service. That is only a side effect: it says the service went to the foreground, not that the compressor actually ran and finished. The test's database check also relies on the `attachments` column being non-null to spot attachment messages. I want the test to confirm directly that the video compressor reported progress and then reported that it finished, and to identify the two outgoing attachment messages by their attachment type instead.

Right now the test picks a photo and a video from the grid, types a caption, and taps send. It then waits until the host has started the upload service twice and two rows in anonymous_post_item have transfer_status 1 or 2 with a non-null attachments column. After that it asserts that shadowOf(media.service()).getLastForegroundNotification() is non-null. The comment says this stands for the video having been compressed. But a foreground notification can exist for reasons other than compression, so the assertion does not check what the comment claims.

A better signal is the compression progress that goes out through ApplicationMessageCenter. Before clicking send, I register a handler with addHandlerAsync. For each message whose what is 119, it casts obj to VideoCompressionSnapshot and records getState() in a list. After the wait, I assert the list contains both CompressionState.RUNNING and CompressionState.FINISHED. I check membership rather than an exact sequence, because the number of progress snapshots can vary. The handler has to be registered before the click, or early RUNNING messages could be missed. Since it is async, the states may land after the wait condition becomes true. The wait is on the services and the database rows, which probably come after compression, but that ordering still needs a look.

The row filter changes from attachments is not null to attachment_type > 0, so it keys on what each message carries rather than on a column that may be empty or absent. I should confirm the schema has attachment_type. The unused assertNotNull and shadowOf imports go, and assertTrue, ArrayList and List come in.